The ad-sizing and close-button code in InterstitialAd is cluttered with leftovers that make it hard to read and check. There are unused locals such as realWindowWidth, realWindowHeight and an unused landscape density. There are cryptic names like dm, cm and scal. There are boxing conversions through Float.valueOf just to divide. A margin value is always computed as zero. I want this section tidied so it is easy to read and check against its comments. Every computed width, height, scale and close-button size and margin must stay exactly as it is now, so ads render identically.

Right now the layout code branches on orientation. In landscape it reads DisplayMetrics, fits the ad's width to the shorter screen side minus 55 px, and scales the height by the same ratio. In portrait it multiplies the ad's dp size by density and, if that overflows metrics.widthPixels, clamps the width to widthPixels minus 10 with a matching height scale. The close button is sized at 33 times density and given margins.

The landscape branch carries dead weight. It computes dm from a second getDisplayMetrics() call and never uses it. It also copies realWindowWidth and realWindowHeight and never reads them. In portrait, dm duplicates metrics.density even though metrics is already in hand. The scale factor is spelled scal everywhere and built with Float.valueOf(...) / Float.valueOf(...), which boxes two values to do a plain float division. In the close-button block, margin is (int)(cm * 0), always zero, and cm is an unhelpful name for density. None of this changes behaviour, but it hides what the code actually does.

I'll delete the unused locals. I'll rename dm and cm to density, reading it from the existing metrics or displayMetrics object, and rename scal to scale. For the division I'll cast the numerator to float and divide by AdSizeUtils.getWidth(adSize) directly.

I need to confirm that the simpler division gives the same value. Float.valueOf(int) widens the int to float, and Float / Float unboxes to a float division. Casting one side to float promotes the other to float as well, so the result is the same. The windowHeight - 55 subtraction still happens in int before the cast, as it does today.

For the margin I'll pass the literal 0 into setMargins in the left and bottom positions. That keeps 13 for top and right, which is exactly what runs today, and drops the variable that only pretends to be configurable. The close-button density stays a double, so size is still (int)(density * 33) with the same precision as before.

I'm deliberately not merging the two landscape branches into a min() call or reworking the orientation logic. That would be a behavioural refactor beyond a cleanup. The comments spell out the current rules, including the 55 and 10 pixel offsets, so I keep them as they are. Nothing outside this method refers to these locals, so no other file needs to change.

A test should pin the computed sizes. For landscape 1920x1080 with a 300x250 ad, width should be 1025 and height 854, as the comment states. I'd add a portrait case where the scaled width exceeds widthPixels and check the clamped values. The close button should be 33 times density square, with margins 0, 13, 13, 0.